The card expiry field misbehaves in two ways. If the text already has a slash in the third position, the formatter adds a second one, so the user sees "12//". The month check also accepts "00" as a valid two-digit month. Expiry input should produce a single slash and accept only months 01 to 12.

The formatting loop walks the characters of the expiry string. When the counter `j` reaches 2, it appends "/" before the current character, whatever that character is. If the user typed or pasted "12/", or the string comes back through the formatter already holding a slash, the character at that position is itself '/'. The loop then writes a second one. I'll skip the inserted slash when the current character is already '/', and I'll leave the existing `j` counting untouched. I'm not stripping every slash first and rebuilding, because that would shift positions and change other behaviour. The month validator compares the two-digit value with `< 13`, so 0 passes. A range check of 1..12 fixes that. The one-digit `< 2` rule stays as it is, because "0" is a valid first digit.

Tests should cover: "12/" stays "12/" with one slash; "1225" still formats as "12/25"; "00" is invalid; "01" and "12" are valid; "13" is invalid.